The hide-fields bottom sheet no longer builds against the current signatures of the code it calls: its base class setup, the hide-fields adapter's callback parameter, the started-state flow collection helper, and the show/hide column request. The sheet needs to compile again and keep working the same way: toggling a field's visibility sends the update, and column order changes still refresh the list.

Right now `ViewConfigHideFieldsBottomSheet` is annotated `@AndroidEntryPoint` but extends `ViewConfigBaseBottomSheetDialogFragment` directly, passing `titleResId` by name. The other config sheets and view fragments in this area extend their generated `Hilt_` base instead, so I'll do the same and extend `Hilt_ViewConfigHideFieldsBottomSheet`, passing the title string resource positionally. The generated class probably forwards that argument to the base constructor, so the sheet title should not change. The other failures are parameter names that no longer match. The adapter now expects `showOrHideCallback` rather than `showOrHideColumnCallback`. `collectWhileStarted` takes `action` rather than `onNext`. The request built in `showOrHideCallback` now takes `show` rather than `isHidden`.

The naming in that last case needs care, because `isHidden` and `show` read as opposites. I'll rename the callback's own parameter to `show` and pass it straight through. Before I call it done, I need to check what boolean the adapter actually passes and what the request does with `show`, so that toggling a field doesn't flip its visibility the wrong way. The fallback for a null or empty active application id stays as it is. A test should check that toggling a column sends that column's id with the intended visibility, and that a column-order emission refreshes the list.